On the "my info" screen, when the server answers successfully but with an empty or unparseable "result", the profile data shown so far is wiped and replaced with a blank profile. Previously loaded info should stay on screen. An empty profile should appear only when nothing was loaded before.

Right now the response handler parses the outer JSON for "code" and "des", then assigns the fastjson result of parsing "result" as MyInfo straight to the myInfo field. fastjson can return null, for example when "result" is empty. A later check then swaps that null for a fresh empty MyInfo. That keeps the getters from throwing, but it also throws away whatever myInfo held from an earlier load, so a refresh that comes back empty blanks the user's profile.

I'll parse into a local variable and assign it to myInfo only when it is non-null. The existing null check further down still has to do its job. After my change it only fires when myInfo was never populated, which is exactly the case where an empty MyInfo is the right fallback. I'll update the comment to say so. I'm choosing this over moving the fallback elsewhere because it is the smallest change and leaves the JSONException path alone. A test should cover two cases. An empty "result" after a successful load must keep the old data, and an empty "result" on the first load must still give a non-null empty MyInfo.